The school-name signup page no longer builds. Its fragment and its companion binder need to reach the view model's action creator, its tracker and its editable form state, but the view model keeps all of these private. The page should compile and behave as it did before: screen-view logging, search text and school selection.

SignUpSchoolNameViewModel takes signUpRepository and tracker as private constructor properties. It exposes its MutableStateFlow only as the read-only `state`. SignUpSchoolNameFragment calls viewModel.tracker in onResume to log the screen view. The fragment, and probably SchoolNameBinder in signup.school, also need to write the search text and the selected school back into the state. So the fragment and binder need direct access. The other signup view models (job summary, birthday, company name) get the same treatment, so matching them keeps things consistent.

I will make both constructor properties public. I will also expose the backing flow as `mutableState` with @JvmField, so Java-side callers like the binder see a plain field. Adding setter methods to the view model is the other option, but the job summary fragment already reads viewModel.mutableState directly, so the same name keeps the callers uniform. `state` stays as the read-only view. The fragment's copy on the Java UiState needs an extension. A test should check that edits through mutableState show up on `state`, and that onResume logs the event through tracker.